When a BLE device is reconnected through the same connection object, every state change and every data chunk is handled more than once. Received data shows up repeatedly in the buffer and state updates fire several times. This gets worse with each reconnect. Also, when reconnecting fails, the old connection is dropped without being properly released. Each update should be handled exactly once, however often the device reconnects, and a failed reconnect should release its resources.

Each time the connect path runs, it launches two new coroutines in the activity's lifecycleScope. One collects callback.flows().stateFlow into setState, and the other collects dataFlow into getBuffer().append(it, 1000). Nothing ever stops the earlier ones. They live until the activity's lifecycle ends, so after N connects there are N collectors on the same flows. Each emission is then applied N times, and data is appended to the buffer repeatedly. The fix I prefer is to keep the two Job handles in fields and cancel any existing job before launching its replacement. I could instead launch the collectors once, in init, but connect is where gatt and the callback are set up. Tying the collectors to that point keeps them matched to the live connection. A single parent job would also work, but two nullable fields stay closest to the current structure. Cancelling null on the first call is simply a no-op.

The second problem is in the reconnect branch. When gatt!!.connect() returns false, the code nulls gatt without calling close(), which probably leaks the client. I'll call close() first. A test should connect, reconnect, emit one state and one data value, and check that each is applied once. A failed reconnect should close the GATT. Whether disconnect or teardown should also cancel these jobs still needs a look.